This section lambda's code refers to Compose and Material 3 pieces through short, unclear names such as `G.G_2`, `G.I_2.a`, `r2_2.b`, `G.l0_2.c`, `G.l0_2.f` and `u.d_2`. Colour slots are read as bare fields like `.B` and `.s`. Nobody reading the file can tell which widget is drawn or which theme colour is used. The SIM-network section and the item receiver should be written against the real Material 3 and lazy-list names, matching the other UI screens being cleaned up. What appears on screen must stay exactly the same.

Today `SectionLambda` is a `Function3` that switches on `kind`. In the network branch it loops over networks and, when `itemIdx > 0`, draws a separator by calling `G.l0_2.c`. It passes a colour read as `((G.G_2) $composer.consume(G.I_2.a)).B`. When there is no SIM data, or when dual-SIM permission is missing, it shows an explanatory line through `r2_2.b` tinted with field `.s`. With the permission hint it shows a button through `G.l0_2.f` whose click is the `handler` cast to `Function0`. In case 1 the receiver is cast to `u.d_2`, and `handler` is cast to `G.G_2` before being handed to `NotificationsScreen`. The kind-2 constructor also takes a `G.G_2`.

The problem is readability only. From these names I can't tell which call draws a divider, a text or a button. I also can't tell which colour slot `.B` or `.s` is. The argument shapes match known Material 3 APIs. The five-argument call with a modifier, a thickness of 0.0F, a colour, the composer and the flag 6 matches `HorizontalDivider`. The long parameter list ending in the three ints 3078, 0, 131058 matches `Text`. The button call with a shape and a content lambda matches `OutlinedButton`. The composition local holding the theme's colours is `ColorSchemeKt.LocalColorScheme`, and the item receiver is `LazyItemScope`.

I'll import those real names and use them directly. I'll keep every argument and `$changed` flag exactly as it is (6, 3078, 131058, 805306368, 502), so the composition does the same work. One option is to add local aliases or wrappers around the short names. I'd rather not, because that keeps two vocabularies in play, while the sibling screens (`MainScreens`, `SettingsSectionLambda`, `NoticeSheetContent`) are moving to `TextKt.Text`, `ColorScheme` and `LocalColorScheme` directly. I'm also leaving the other short references alone for now, such as `androidx.compose.foundation.layout.b_2.h`, `W.n_2.a`, `A1.D_2.M`, `y.e_2.b` and `t.c_2.a`. That keeps this step small and easy to check.

The field mapping is where the risk lies. I'm reading `.B` as `outlineVariant` and `.s` as `onSurfaceVariant`. In `SettingsSectionLambda` the same holder's `.r` becomes `surfaceVariant`, which fits the ordering I'm assuming. If I map either field wrongly, the code still compiles but the divider or the hint text changes colour. Both Text calls here use `.s`, so they must both become `onSurfaceVariant`. The divider guard stays `itemIdx > 0`, so three networks still give two dividers, as the comment says. Both Text branches and the button branch keep their `startReplaceGroup` keys unchanged.

Changing the constructor parameter from `G.G_2` to `ColorScheme` affects every call site that builds the kind-2 lambda. Those callers probably already pass the consumed theme value, but I still need to look at them. `NotificationsScreen` is constructed here with `(ColorScheme) this.handler`, so its constructor must accept `ColorScheme` as well. That class needs checking and probably updating in the same pass. The `handler` field stays untyped, and the default branch still casts it back, so the cast in case 1 only changes its target type.

For verification, the project must compile with these imports. A UI test should then show that a list of three networks renders two dividers in the outline-variant colour. It should also check that the missing-SIM message and the permission hint appear in on-surface-variant text at 13 sp. Finally, it should check that tapping the outlined button still calls the handler. A screenshot comparison before and after would catch a wrong colour mapping.